In the order-editing screen, the input validation loop stores each order's item name in a local variable called `id`. Every error toast for phone, price, address, receiver name and quantity then builds its text from that variable. The name suggests an order or item identifier, but the value is the product name shown to the user. Anyone reading or changing this validation can misread what the messages display. The variable should be named for what it holds. Behaviour and the on-screen messages must stay exactly the same.

The validation loop in `ChangeOrderMActivity` walks the keys of `mapList`. For each key it takes the edited order `o` and reads `orderList.get(key).getItemName()` into a local called `id`. It then checks `o.getReceive_phone()` against empty and `GzwUtils.isMobileNum`, and checks the price string against empty, a lone "." and a min/max range. It also checks the address, the receiver name and the quantity, which must be non-empty and not zero. On the first failure it shows a long toast that starts with "商品名为" plus the value of `id`, sets `flag` to false and breaks out.

The trouble is only the name. `id` holds a product name, not an identifier. A reader skimming the toasts could assume the user sees some numeric key. Someone later might even swap in a real id and believe nothing changed. Calling it `itemName` matches the getter it comes from and the label in the message, "商品名".

I am keeping this a plain local rename and not introducing a helper to build the message. There are clearly many near-identical toast calls here, and folding them together is tempting. But the strings are not uniform: the phone messages use "商品名为:" with a colon, and the others have none. A shared builder would force a decision about that text, and that is a visible change I don't want to mix into a readability fix. Each toast keeps its exact wording. Only the variable it concatenates changes.

Before renaming I need to confirm two things. First, that `itemName` does not shadow a field or clash with another local in the same method. Second, that every remaining reference to `id` inside this loop body gets updated, including any further down past the quantity check. Otherwise the code won't compile, or it silently binds to something else. The phone branch's redundant `telStr != null` in the else-if, and the surrounding control flow, stay as they are. Touching them is outside this task.

Since nothing about behaviour changes, a test only needs to pin down that the messages are unchanged. Feed an order whose item name is known and whose phone number fails `isMobileNum`, then assert the toast reads "商品名为:" followed by that name and the phone error text. Do the same for an empty price, an empty address, an empty receiver name and a zero quantity, using the colon-less prefix. In each case also check that validation stops with `flag` false. A successful build plus those message checks is enough to show the rename is faithful.